Many UI tests decide that a screen "shows" a piece of text just because that text exists somewhere in the view tree, even when it sits in a view that is gone, invisible or inside a hidden parent. That lets tests pass when the user would see nothing, such as a stale header or a hidden action row. The checks across the explore, cuisine, search, show-more, home feed and order-details tests should only count text the user can actually see.

Today the text waits and presence checks in these tests go through `texts(view).contains(...)`. `texts` probably walks the hierarchy and collects every text it finds, whatever its visibility. So `TestBackend.await` can finish as soon as a label is bound into a hidden view, and checks like "Popular Restaurants" being gone after a search only prove the string left the tree, not that it disappeared from the screen. On order details this matters: once the restaurant is reviewed the action row hides, and a text-only check can't tell that apart from a visible row. There I also want to assert that `btnRateHero` is still shown before tapping it.

I'll add a `shows(view, text)` helper to `HomeTestSupport` that matches only text in views that are actually shown, meaning the view and all its ancestors are visible, which is roughly `isShown`. Then I'll switch the presence and absence checks to it. The home feed's `containsAll` becomes an `allMatch` over the sections. I'll keep `texts` where order or the full list is the point, such as the `indexOf` comparison of Burger Barn and Spice Garden and the order-details summary that prints the whole list on failure. Negative checks now mean "not visible", which is what a user cares about, but hidden leftovers no longer fail them.

Other test files likely have the same pattern and need the same pass. The helper's own check should confirm that text inside a GONE or INVISIBLE view, or under a hidden parent, does not count, while visible text does.